The category product list has no way to change the order of its products. The store offers several sort orders for a category, such as most popular and highest price, but the screen never shows them, and the grid always comes in one order. Users should be able to pick a sort order from a spinner on the product list and see the grid reload in that order. The spinner should open on the order already chosen or, if none was chosen, on the store's default. Picking the default again on first display should not reload the list for nothing.

Today ProductListFragment sets up the listing in onViewCreated. It pushes the filter selection into the list view model and calls reloadProducts, and that is the end of it. The layout binding will carry the included sorting item, product_list_sorting_item, as sortingBinding with its sortingSpinner, but nothing fills that spinner or listens to it. On the view model side I am adding a sortings LiveData that a category loads in init. The sortKey field is what the category paging source will send as the listing's order. The new onSortSelected invalidates the paging job when that key actually changes.

In the fragment I observe listViewModel.sortings with viewLifecycleOwner, because each view gets new widgets. Each time it emits, I build a StableIdArrayAdapter over the sort titles using the platform simple_spinner_item layout and text1. Then I select an index. If sortKey is empty, it is the first sorting marked defaultFlag(); otherwise it is the sorting whose urlKey() matches sortKey. The index is coerced to 0 when nothing matches.

I call setSelection with animate false before I attach the OnItemSelectedListener, so restoring the selection does not read as a user choice. Spinners can still fire onItemSelected on the first layout, though. onSortSelected handles that: picking the default while the key is empty keeps the key empty and returns without reloading. I pass the Sorting itself to the view model rather than just a position or key, so it can apply the default rule. onNothingSelected does nothing.

A test should open a category, wait for the grid, and check the initial order. It should check that the spinner has the store's sort orders with "Most popular" selected. Then it should select "Highest price" and check that the grid reloads in that order. The class doc gets a note that the spinner reorders the grid.